The settings screen stores its sound, vibration and suggestion switches through a preferences class named o7.e_2. That name is unclear and says nothing about what the class does. The preferences class should have a readable name in the app's utils package, so the settings code and its tests are easy to follow.

MayaSettingsActivity keeps a public mPrefs field typed as o7.e_2 and creates it in onCreate. It then reads isKeySoundEnable and isKeyVibrateEnable into the switches before their listeners are attached. The class behind that field wraps a single SharedPreferences file. It covers the key sound, the chosen font and the kept purchase, and its name gives no hint of any of this. The same unclear name appears in the font styles screen, the setup screen, the purchase helper and the tests. Renaming it to MayaPreferences and moving it into com.zalrinex.newafghankeyboard.utils makes its purpose plain.

The rename is purely mechanical. PREFS_NAME and the stored keys stay as they are, so values already saved are still read. In this activity only the import, the field type and the constructor call change, and the order of setChecked before the listeners stays the same. Every other place that names o7.e_2 has to follow, including MayaPurchaseHelper and the Robolectric tests. The existing tests should still pass with only their class references renamed. They check that a chosen font is picked up by the settings screen, and that no ads appear once a purchase token is stored.